Switching the active player in PlaybackManager crashes or misbehaves when the outgoing player is ended or idle. Its resume position should be saved only when it is actually playing something, and the switch should go through cleanly in those states instead of failing.

Right now the check on the outgoing player compares getPlaybackState() against 4 and against 1 joined with &&. A single state can't equal both, so the branch never runs. The code always reads getCurrentWindowIndex() and getCurrentPosition(), even from an ended or idle player, and writes that into playbackPositions. The intent was clearly "ended or idle means no meaningful position", so the condition has to be ||.

Once that branch is reachable, index becomes -1. The next line, queueItems.get(index), would then throw. So the episode lookup and the put into playbackPositions should run only when index >= 0. I'd rather guard that than hand the -1 and the sentinel pos to the map, because storing a bogus position would clobber a valid saved one. The listener detach and the code that runs after it stay where they are.

A test should switch players while the old one is in state 4 and again in state 1. It should confirm there's no exception and that playbackPositions is untouched. In a normal playing state, the current episode's position should still be recorded.